The related-poses adapter refers to its pose image view by the generic name ivIcon, taken from a shared binding. Other adapters and the pose details screen are moving to role-based names like ivPose. This adapter should name its pose image the same way, so the code reads consistently and says what the view shows, without changing behaviour.

In RelatedPosesAdapter, bind builds a fresh Coil ImageRequest on every call. It takes the loader and builder context from ivIcon and targets ivIcon, so a recycled holder shows the new item's image. The binding is AbstractIconBinding, a shared layout, so the field name says nothing about pose images. Renaming the view ID in XML would touch every other user of that layout. The other adapters use small file-private extension getters instead, for example ivPose mapped onto thumbnailImage or iconImage. I'll add a private AbstractIconBinding.ivPose getter that returns ivIcon and use it everywhere inside bind, including the comment.

Behaviour stays identical. The getter returns the same view, so the context, target and recycling behaviour don't change, and the click listener code is untouched. Being private, the extension can't clash with the same-named extensions in other files. Nothing else has to change here. A test only needs to confirm that binding still loads each item's image into that view and that clicks still report the current pose.